The REST layer has no shared way to express which action a user wants on a page (view, edit, delete, publish) and check it against the permission on the page's folder. Each resource would otherwise hard-code permission bits. We want one common set of actions, each tied to its folder permission bit for pages, that resources and object filters can use.

PermHandler today answers questions about raw permission bits on a folder, but nothing names the actions a REST caller asks for. Page access in this system is governed by bits on the page's folder. Scattering literals like 11, 13, 14 and 19 through the resources and filters would be fragile. So I am nesting an enum, ObjectPermission, in PermHandler. Its constants view, edit, delete and publish carry bits 11, 13, 14 and 19 in turn, exposed through getPageBit. Nesting it keeps it next to the bit checks it feeds, so I don't need a separate constants class.

The enum only maps actions to page bits. Folders and nodes need different handling: the filter checks view with bit 0 and uses the page bit for everything else. That choice belongs in the filter, not here. The page lookup also has to handle a missing page or folder. Tests should pin the bit for each constant, and should check that a page lookup with edit is refused when the folder lacks bit 13.